The input helpers no longer build because two static `clickable` helpers have identical parameters and differ only in return type, which Kotlin rejects as conflicting overloads. There should be one `clickable` entry point so the module compiles and every screen calls the same thing.

In the companion there are two @JvmStatic `clickable` functions that take the same modifier, enabled flag, label, padding, action and mask. One returns Modifier2 and the other returns Modifier. The JVM signatures differ, but Kotlin resolves overloads by parameters alone, so the pair is a conflicting-overload error. The Modifier2-returning variant only forwards to `createNodeFromParams` with the mask. According to its comment, the other variant gives the same chain back as a Modifier, so Modifier2 is probably a Modifier. That makes the Modifier2 variant the redundant one, and I drop it.

Some Java callers probably still assign the result of `clickable` to a Modifier2. I need to find those and either point them at `createNodeFromParams` with the mask, which returns Modifier2, or change them to accept a Modifier. A test should pin that `clickable` with the mask bit set still produces an enabled node, matching what `createNodeFromParams` produces directly.